The tag search view model does not compile. Where it saves the tag search preference, the error handler given to `catch` is not resolved, and its type does not match what `catch` expects. Saving a preference should build again, with save failures still swallowed.

Today the save path calls `setTagSearchPreference.setTagSearchPreference(preference)`, then `.catch(SuspendAdapter(3, 14, null))`, then collects into `ComicReferer_WhenMappings.preferenceCollector`. Nothing in the file imports `SuspendAdapter`, so the name does not resolve. Even once it resolves, `catch` needs a `suspend FlowCollector<Any?>.(Throwable) -> Unit`. I import `app.pribeto.StepSuspendLambda` under the `SuspendAdapter` alias, along with `FlowCollector`, and cast the instance to that function type. This matches what the other tag search files need for their own `catch` calls, so the pattern stays consistent and I don't add a local lambda in only one place.

The cast is checked only against the raw function interface at runtime. I still need to check that `StepSuspendLambda` really is a suspend lambda of that shape. If it isn't, the failure shows up as a `ClassCastException` at this call.

Behaviour should not change. As the comment says, `catch` handles only upstream failures. A test should confirm that when the save flow throws, collection ends normally. It should also confirm that a failure inside `preferenceCollector` still propagates.